When a sign-in attempt is refused, for example with a wrong password or an unknown email, the app still copies whatever the reply carries (name, email, phone, location, state, city, picture and so on) into the saved profile. That can wipe the details of a previously signed-in user. Only a successful sign-in should touch the stored profile. Separately, screens opened after sign-in and along the other auth paths are meant to clear the back stack, but they do not, so Back can return to stale sign-in screens. Both should behave as intended.

In the sign-in callback, the reply's message is read first, and then every profile field is written into `activity.spManager` unconditionally. Only after that does the code check `msg.equals("success")`. So a refused reply, whose profile fields are probably empty or null, overwrites the saved name, email, city, state and other fields. The `state` and `city` locals that drive the routing decision are also read from the preferences before the check, though they are only used inside the success branch. The fix is to move all the `set…` calls and the `state`/`city` reads inside the success branch. That way nothing is persisted on failure, and the routing choice between `launchUserProfile` and `HomeActivity` still uses freshly saved values. I prefer this to guarding each setter against empty values, because a failed reply should not be trusted at all. Whatever the else branch does stays as it is.

The second problem is the intent flags. Each call site calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. Because `setFlags` replaces the whole flag set, CLEAR_TOP is silently dropped. Changing the second call to `addFlags` keeps both flags. The same pattern appears in SignUpProfileCallback, SignUpActivity, ProfileSignInCallback, OtpVerificationActivity, SignInActivity (twice) and SplashScreenActivity, so I am fixing it everywhere rather than only here. I am not rewriting them as one `setFlags` with OR'd values, because `addFlags` is the smallest, most uniform edit.

A test should sign in successfully, then attempt a refused sign-in, and assert that the stored profile fields still hold the first user's values. It should also check that the launched HomeActivity intent carries both CLEAR_TOP and NEW_TASK. An edge case worth checking is a successful reply with a blank state or city: that should still route to the profile screen, as before.